The click listener that publishes a private divination has misleading field and parameter names. The first argument is called `recordId` although it is the divination's id. The third is called `divinationId` although it ends up as the category and is probably the user name. The fourth is called `tip` although it is stored as the note and is probably a time value. Readers can easily pass or read the wrong value. Please make the names match what each value actually is. Publishing behaviour and the daily publish count must stay the same.

Right now `PublishClickListener` takes six strings in this order: `recordId`, `question`, `divinationId`, `tip`, `result`, `avId`. In `onClick` it builds a `Divination`. `recordId` goes to `setLocalId` and to `AppDatabase.setDivinationPublished`. `question` goes to `setThumbUrl`, `divinationId` to `setCategory`, and `tip` to `setNote`. The names of the first, third and fourth values do not describe what they hold. The thing called `divinationId` is not used as an id at all. The value that really identifies the divination locally is named `recordId`. That mismatch is the whole problem.

I am renaming and not reordering. The first slot becomes `divinationId`, the third `userName`, the fourth `time`. `question`, `result` and `avId` keep their names. The fields move to match. Keeping the positions means every caller builds the listener with the same arguments as before, so nothing outside this class has to change. The `Divination` gets exactly the same values in the same setters. The local id and the id passed to `setDivinationPublished` are still the first argument, only under its correct name. Reordering the parameters could look tidier, but it would silently swap values at the call sites, since they are all strings. I should still check the call sites to confirm that the new names fit what they pass, especially `userName` and `time`.

While I'm in the file, I'll inline the throwaway `newTimes` local in the daily counter. When `past.equals(now)` it still stores `today + 1`. Otherwise it stores 1 and the new date. A useful test would publish with distinct strings and check that local id, thumb URL, category, note, description and source id match argument positions one through six as before. It should also check that the published flag is set on the first argument.